The bottom-edge fade in BlurBGImageView's bitmap processing uses single-letter locals (u, t, s, b). It is hard to see that they mean the per-row step, the current alpha percentage, the number of faded rows and the computed alpha byte. Please give them descriptive names so the fade loop reads clearly. The behaviour and output must stay exactly the same.

The method takes height as the bitmap height times transWeight. It sets u to 100 divided by that height and t to 100, and casts height to an int s for the number of fading rows. It then walks the pixel array from the start of the last s rows to the end. At each row start (i modulo width equal to zero) it subtracts u from t. It converts t to an alpha byte b by scaling it to 0–255, and ORs that into the top byte while masking the pixel to keep its RGB. The existing comment already explains this in terms of u, and the names make the loop hard to follow.

I'm only renaming: u becomes step, t becomes alphaPercent, s becomes fadeRows and b becomes alpha. The comment's reference to u also becomes step, so it still matches. I'm not changing any arithmetic, cast or loop bound, so the first row still gets a decrement before it is written. These are locals, so nothing outside the method is affected. Any test should confirm that the output pixels are identical before and after, for example the worked height-200 case the comment describes.